Our hand-written Hilt fragment bases construct the fragment context wrapper directly, using the nested wrapper class from the view component manager. That couples every fragment base, including PurchaseInvoiceFragmentBase and the dialog, pin and binding variants, to one concrete wrapper type that sits inside Hilt's internal managers. When Hilt changes which wrapper it hands out, these bases break or drift from what generated fragments do. Fragments should obtain their context wrapper the same way Hilt-generated code does.

Right now PurchaseInvoiceFragmentBase builds a ViewComponentManager.FragmentContextWrapper around super.getContext() in initContextWrapper. It also builds one around the inflater in onGetLayoutInflater. The field contextWrapper is typed as that nested class, and so is the local in onAttach, which feeds it to the Preconditions check against the activity. Every other fragment base in the project repeats the same pattern. So each one names the concrete wrapper class and its constructor directly.

The fix is to stop constructing the wrapper and ask FragmentComponentManager.createContextWrapper for it, passing the same base context and this. I widen the field and the onAttach local to plain android.content.ContextWrapper, since the factory's return type probably should not be pinned to one subclass. I could keep the field typed as the nested class and cast the factory result. That would bring back the coupling I am removing and could throw if the factory returns something else. The onAttach check only passes the wrapper to FragmentComponentManager.findActivity, and the inflater only needs a Context, so a ContextWrapper is enough in both places. The useParentContext flag read stays as it is.

This needs the android.content.ContextWrapper import in each file. It also has to change in every fragment and dialog base together: the invoice, receipts, evnevex, injection ui/dialog and pin bases. I should check whether ViewComponentManager is still referenced anywhere after the edit. A test should confirm two things. First, getContext and views inflated through onGetLayoutInflater still resolve the fragment component. Second, a second onAttach with a different activity still fails the precondition.